Several local variables in CreateEnquiryNew have misleading or cryptic names. A Resources object is called `products` while building the resources cache, and the typed follow-up date is called `uudate`. Readers have to guess what these hold. They should get descriptive names, with no change in behaviour.

In the resources-loading callback, each JSON entry becomes a Resources instance. The code stores it in a local named `products`, sets its id and name, and appends it to Resources.resourcesList. The name is probably left over from copying the product-loading code, and it suggests the wrong type. Further down, `uudate` holds the trimmed text of other_date. It is checked with XUtils.validateDateFormat and converted into fdate, which otherwise stays the literal "NULL". I'll rename these to `resource` and `typedDate`. The code already points toward those names, since the type is Resources and the value is what the user typed.

This is a pure rename. Nothing about the "NULL" fallback, the parsing, or the list population changes. I'm doing the same kind of cleanup elsewhere, for example in Splash, ReportsView and EnquireProgressDetails. The only risk is a missed reference, and the compiler catches that. Existing behaviour tests should keep passing. One worth having pins down that an empty or invalid date still sends "NULL".